Guard objects misbehave in three ways. Packing one whose update time is not set fails instead of producing a packet. Applying a truncated EPPS packet can still report success. And an object's hash code changes when fields such as its ID, name, address or order change, so objects already stored in hash-based sets or maps get lost. Wanted: packing tolerates a missing update time, a short packet is reported as a failure, and the hash code stays stable for the object's identity.

In `pack`, the update time is written by calling `getTime()` on either `updated` or `AtomTime.toLocal(tz, updated)`. When `updated` is null, that call fails, and the comment at the start of the method says `updated` must be non-null. I would rather not require every caller to set a timestamp first. Instead I'll write 0 when it is missing. That keeps the field order and width the same, so the reader in apply still stays aligned. The comment needs to say that a null `updated` becomes 0. Whether apply should turn 0 back into null probably needs a look.

In the apply path, the `OutOfBufferException` handler logs the error and then returns `complete`. If `complete` was already true at that point, a truncated packet looks like a success. The handler should always return false. A test should feed apply a packet cut off partway and check that it returns false.

`hashCode` mixes in objectID, typeID, number, address, nOrder, name, customName and watcherID. Most of these change during the object's life, for example on apply or when it is renamed, so an object kept in a HashSet or as a map key ends up in the wrong bucket. I'll reduce the hash to `getNumber()` and `watcherID`. I'm using the getter rather than the `number` field because the getter is what `pack` uses, and it may differ from the raw field. `equals` still needs checking, to confirm that objects equal under it agree on both number and watcherID. Otherwise the contract breaks. Tests should check that two objects with the same number and watcher hash alike even when their names or IDs differ, and that renaming an object does not change its hash.